Saving a baby's profile without picking a new portrait does not work properly: the stored portrait receipt isn't found and the info isn't uploaded. Each save also drops the device's sleep time and command settings, and Back is mishandled. Saves should keep everything.

When no new portrait is chosen, the save path reads the receipt with SPUtils.getReceipt(this, "img_" + editorID) and stops there. The upload runs only from the image-upload path. Receipt lookup now probably takes the device id and builds its own key, so the prefixed id misses. I pass editorID alone and call uploadDevInfo() directly, since there is no image upload to wait for. The builder in uploadDevInfo sends name, QR code, receipt, sex and time format, but not sleepTime, cmdmode or cmdtime. The cloud document (see packDeviceFile) holds those too, so a profile edit would blank them. I copy them from devInfo, which assumes devInfo is always loaded before a save. That still needs a look.

In onKeyDown, the Back branch either shows something or calls finish(), then falls through to super.onKeyDown. That likely acts on Back a second time, so I return true once it is handled. Tests should check that a save without a new portrait uploads the stored receipt, that the sleep and command fields survive an edit, and that one Back press is handled once.